The edge light overlay is laid out across the whole display, so on devices with visible system bars part of it probably ends up under the status or navigation bar and cannot be seen. The full edge should show inside the area other apps actually use.

Right now `EdgeService` adds its `EdgeView` with `MATCH_PARENT` in both directions, as `TYPE_APPLICATION_OVERLAY`. Its flags are `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_IN_SCREEN`. The last flag tells the window manager to size the window to the full screen and ignore system decorations. The overlay layer probably sits below the system bars, so the strip drawn there is likely hidden. I could keep the flag and inset the drawing inside `EdgeView` myself. That would mean tracking insets, cutouts and rotation by hand. The simpler fix is to drop `FLAG_LAYOUT_IN_SCREEN` and let the window manager fit the window to the usable area.

The touch and focus flags must stay, so apps below still receive every touch and key. The window may change size when bars hide in immersive apps or when the device rotates, so `EdgeView` must redraw from its real size and not cache the screen size. The class comment about the theme it was last started with no longer seems to match. Other files change with this, so I'm dropping the comment for now, and the theme handling still needs a look. A test should check that the laid-out window excludes the bar insets and that the window is still not touchable or focusable.